The SDK's network callbacks import RxJava's Observer and Disposable from a relocated com.lorlenix.io.reactivex package, and some toasts go through older helper names. The order-query callback should compile against the standard RxJava types and the current toast helper, so the SDK can build with its declared dependency.

Today OrderQueryCallback implements an Observer imported from com.lorlenix.io.reactivex. When the check-order status is not ok, it shows resultCheckOrderBody.getErrmsg() through ToastUtil.showToast. Those package paths and that method name no longer match what the project builds against. Related callbacks such as ExtraOrderCallback and the InitUtil observers are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and ToastUtil.show. The new bind-phone presenter already uses the standard packages. I could keep a shim package that re-exports the old names, but that hides the real dependency. Pointing the imports straight at io.reactivex is simpler.

Here I only switch the two imports and the one toast call. The branching stays as it is: the non-ok branch toasts the errmsg, and the other path still calls fragment.finishCheck(). Other callbacks under the old package and any other showToast callers still need a sweep. The main check is that everything compiles. A test could confirm that a non-ok response surfaces errmsg through ToastUtil.show.